The activity fields for the share helper and the sync manager have misleading names. A ShareHelper is called taskRunner, and a TaxiSyncManager is called upgradeHelper in one screen and upgradePopup in another. This hides what the objects do. Rename them consistently, with no change in behaviour.

Today AvatarUploadTask reads the device id through activity.upgradeHelper.getDeviceId() and keeps it in a local called recommender. That value goes into the "id" parameter, while the separate "recommend" parameter carries userAvatarName. A reader can easily mix the two up. The task also copies activity.taskRunner into a local ShareHelper named helper, which is probably never used in the rest of the try block. The root cause is the naming on the activities. UserCenterActivity and Taxi_more both call their ShareHelper taskRunner and their TaxiSyncManager upgradeHelper or upgradePopup, yet nothing here is an upgrade or a generic task runner.

I'll rename the fields to shareHelper and syncManager in both activities, so the same type has the same name everywhere. Every user of those fields has to follow: SyncRunnable, RetryNetworkClickListener, TaxiMoreHandler and ShareTargetClickListener. Where a throwaway local only existed to hold the field before starting a thread, I'll pass the field directly. In this task I'll rename recommender to deviceId and drop the dead helper local, after confirming it has no reads. The uploaded parameters and the URL stay exactly the same. A test should pin down that the "id" value still equals getDeviceId() and that the upload request is otherwise unchanged.